The packet deserialization in UCLPacketX keeps local variables for the header and footer strings that are read from the stream and then never used. This clutters the code and draws unused-variable warnings. The goal is to remove that dead code without changing what is read from the stream or in what order.

Right now the deserialize path creates a DOMString for the header, throws it away by assigning istream.readString() to it, and never reads it again. The footer gets the same treatment: a new DOMString is built and then overwritten by a readString() call whose result is ignored. Both reads still matter, because they advance the stream past the header and footer around the length and data. So I can drop the variables and the pointless constructions, but the readString() calls must stay as bare statements. The comment already says neither string is checked, and I am not adding a check here.

Other classes get the same tidy-up of unused locals, such as iCount in FetchFiber and retValue in TimeTicks. Any test should confirm that a packet with header, length, data and footer still deserializes to the same data, and that a zero length still skips readData.